The home-page banner carousel misbehaves in three ways. Its starting position is lost, so the banner does not begin at its far-middle page and cannot scroll backward indefinitely. Auto-scroll stops for good when a touch is cancelled, for example when the list takes over a vertical drag. Auto-scroll also keeps running after the banner scrolls off screen, which wastes work and can show a jumped page on return. The banner should start in the middle, always resume after touches, and pause only while it is off screen.

In the bind path, when mHomePagerAdapter is null, the holder fills mDatas and calls setCurrentItem(536870911) on mHomeViewPager before any adapter is set. A ViewPager with no adapter ignores that call, so the pager probably starts at item 0. I'll move the call after setAdapter and initIndicator so the pager honours the middle position. That probably also lets the page-change listener update the indicator for the starting page, since it is registered by then.

The touch listener removes mRunable on ACTION_DOWN and reposts it on ACTION_UP only. When the parent RecyclerView intercepts a vertical gesture, the pager gets ACTION_CANCEL instead of UP, so the runnable is never reposted and the carousel freezes. I'll let ACTION_CANCEL fall through to the UP case so it is handled the same way.

For leaving the screen, I'd rather not hook holder recycle callbacks in the adapter, because that means changes outside this holder. A View.OnAttachStateChangeListener on mHomeViewPager fits, since it is registered once alongside the other listeners in the null-adapter branch. On detach it removes mRunable. On attach it removes and then reposts with the same 3000 ms delay, so a quick detach/attach cannot queue the runnable twice. The runnable itself already calls removeMessages(0) and reposts. A test should check three things: after binding, the current item is 536870911. After a CANCEL event, the pager advances again after 3000 ms. While detached, no page change happens, and after reattach the pager advances exactly once per interval.